The editing-job tests check only part of what the editor does with network rules and topology. Nothing checks that a line-point rule's point condition can stop a new valve from joining a line end. Nothing checks that a service line drawn across a main line is split and joined at the crossing with the rule's default values. After inverse flow, cut, deleting a mid-line valve, and merging line elements, only feature counts and node ends are checked, not the geometry or the network itself. I want these behaviours covered so that regressions in rule handling and network cleanup are caught.

The test `addFeaturesWithRulesThenUndoAndRedo` draws a service line from a main line's end and checks that a valve joins there. It then checks that a valve joins a line end within its class's connection limits. That covers rules that always apply. It does not cover a rule whose point attribute condition the new point fails, or the line-line rule that should act when two lines cross rather than meet at an end. I am extending this test, not writing a new one, because the project, layers and `draw` helper are already set up there.

For the condition case, I draw a fresh MAIN line at (600,660)–(640,660). I set `setPointAttrCondition("STATE = 'OPEN'")` on every line-point rule and draw a VALVE at the line's end. A freshly drawn valve probably has no STATE of OPEN, so it should not land on `link(other).getEndNode()`. Because the rules model is shared by the rest of the test, I reset the condition to null in a finally block. A failed assertion must not leave the rules changed for later steps.

For the crossing, I take the first line-line rule and give it a default point init value of STATE = JOINT. I draw a MAIN line horizontally at y=700 and a SERVICE line vertically through x=650, then clear the defaults again. If both lines are split at the crossing, the first link of each probably ends at the shared node. So I assert that `link(across).getEndNode()` and `link(over).getEndNode()` are the same instance. I then look up the feature elements on that node, pick the one whose feature is in the VALVES layer, and check that its STATE attribute is "JOINT". That proves the joining valve got the rule's defaults. I put this step after the condition step, once the conditions have been reset, so the two cases do not interfere.

The other jobs get tighter checks. After Inverse Flow, the swapped start and end nodes are already asserted. The geometry should be reversed too, so I compare the ordinates with {450, 400, 400, 400} at a tolerance of 0.5. After Cut, the feature leaves the PIPES layer, but the network link should also be gone, so `getNetwork().getLink(id)` should return null. In the merge test, I keep a reference to the middle node before deleting the valve. After the delete, the two halves of the main line still meet there, so `getNode(middle.getId())` must return that same node. After Merge Line Elements, that node has no purpose and should be removed, so the lookup should return null.

This needs `assertArrayEquals` and `assertNull` imports, plus an import for `NFELineLineRule`. I also update the test's Javadoc so it names the rule conditions and the crossing case. The connection-limit loop and the undo/redo checks keep their current form.

The edge cases I am thinking about are these. The valve at (640,660) might snap to the line's end for reasons other than the rule, which would make the `assertNotSame` fail for the wrong reason. The coordinates avoid earlier features, so I expect this holds. Clearing the default point values right after drawing keeps the added STATE value from affecting later draws. The `findFirst().get()` call will fail loudly if no valve was placed at the crossing, and that is exactly the regression the test is meant to catch.